Several view-binding classes, CardSubBinding among them, declare custom widgets such as the retry/state view, the title view and the pull-to-refresh frame as plain View. Callers then have to cast before they can use the widget's own API, and a wrong cast only fails at runtime. The binding fields should carry the widgets' real types so callers get them directly and the compiler checks usage.

In CardSubBinding, the retryView field, the private constructor parameter and the local variable in the bind path that holds the result of ViewBindings.findChildViewById for R.id.retryView are all typed as View. That lookup is generic, so it can return the widget's real class with no cast. The fix is to declare the field, constructor parameter and local as DefaultView and import com.raldalin.i8birdies.view.DefaultView. The other fields stay as they are. The null check that breaks to missingId stays the same, so a missing id still fails the same way.

I considered keeping View and having each caller cast, but that pushes a runtime risk into every call site. The same mismatch exists across many bindings. The retry, error and state views should be DefaultView, titleView should be TitleView, and layoutPtr should be MyPtrFrameLayout, so I am fixing them together. The layout's XML element for retryView has to actually be DefaultView, or the assignment throws a ClassCastException at bind time, so that needs a check. Any callers that cast retryView can drop the cast. A test should inflate card_sub, bind it, and assert that retryView is a DefaultView instance.